The UI tests each carry their own copies of small helpers: signing in through the app, reading a view's text, tapping, and pulling or dragging lists. Test classes borrow these from one another, so ArticleTest depends on DiscoverTest and MyPagesTest depends on SearchTest. The helpers should live in one shared place that every test uses. Then the tests stop depending on each other, and the sign-in wait stays the same everywhere.

ArticleTest takes row, settle and text from DiscoverTest by static import. It signs in by hand: it calls user.authorize("article-code"), waits with TestServer.awaitTrue on user::isLoggedIn, and then reads user.getToken(). ToolsTest has its own login(server), which waits for the token to equal server.lastIssuedToken(). AccountTest has its own tap with debounce sleeps, and it combines both conditions. So each test class has its own idea of when a sign-in is done, and test classes reach into each other for utilities. I am moving these helpers into TestServer as statics: row, settle, text, signIn, tap, drag, pullUp, open and post. signIn(code) returns the token, so ArticleTest can simply write String token = signIn("article-code"). The tag assertion can use text(view) instead of casting to TextView.

signIn probably needs the stricter wait: logged in and token equal to lastIssuedToken. Otherwise a stale token from an earlier test could leak through. ToolsTest, MyPagesTest and AccountTest change along with this. articleList still comes from DiscoverTest, because it is test-specific. I still need to check that DiscoverTest and SearchTest no longer define the moved helpers, or that they delegate to TestServer, so there are no clashing static imports. The existing assertions should keep passing unchanged, including the favorite count and the "请先登录" toast.